Several test base classes each carry their own copy of the helper that lets another person's phone post to the test server: PeopleCase, DashboardCase, and HomeTestCase under the name postAs. Each copy builds its own OkHttp client, and they differ in what they return. The push-capture and Firebase-delivery steps are also written inline in a dashboard test. All test cases should share one such helper, with one return type, so tests stay consistent and new tests can reuse it.

Today PeopleCase keeps a static OkHttpClient and a protected otherPhone(token, path, json). It posts JSON with a "token" header to server.baseUrl() plus the path without its leading slash, and it parses the body into a JsonObject. DashboardCase has the same method but returns the raw body String. HomeTestCase has postAs, which builds a new OkHttpClient on every call. All three subclass AppTestCase, which already owns the static server. So I move one otherPhone, returning JsonObject, into AppTestCase next to a single shared client. I pick JsonObject over String because PeopleCase and HomeTestCase callers already read fields from the answer. DashboardCase's caller discards the result, but any other DashboardCase callers that use the string still need a look. While I'm in AppTestCase, I'll also pull out pushesTo(phone) and deliver(pushes), since the dashboard trustee test registers a push listener and feeds FcmIntentService by hand.

In PeopleCase I drop the local client, the method, and the imports that only they used (JsonParser, IOException, the okhttp3 classes). JsonObject stays, because other helpers there still use it. HomeTestCase's post delegates to otherPhone. Its postAs goes away, so I need to check for any remaining postAs callers. No behaviour should change. The existing people, dashboard and home tests passing unchanged is the check that the shared helper posts and parses exactly as the copies did.